The exercise input row in the results screen no longer matches the classes it depends on. Its weight and reps dialogs, its binding hook and the way it tags a result with the exercise id all call members that do not fit the current dialog builder, view-holder base class and result model. The row needs to compile and behave correctly again: bind the exercise, open both dialogs, and store entered values against the right exercise.

Right now the holder builds its dialogs with `withDefaults()`, `setCancelable(true)` and `inputRange()`, overrides `bindExercise`, and calls `setServerId` on the `ExerciseResult`. Neighbouring code uses the builder's `a()` entry point (an unclear name, but the one it exposes), `cancelable`, `content`, `positiveText`, `customView` and `alwaysCallInputCallback`. `ExerciseResult` is handled through `setExerciseServerId`, `setWeight` and `setCount`. So I align this holder with those same calls rather than adding adapter methods to the builder or model. A second naming scheme would leave two ways to do one thing. The weight dialog should fire its input callback on every change, so `alwaysCallInputCallback()` is the one I want where `inputRange()` sits now. The decimal input type 8194, the title, the hint and the default value stay as they are. The count dialog only needs its entry point changed.

The binding hook is the riskier part. The method carries `@Override`, so if the base class calls `bindData`, the old name either fails to compile or never runs, and the row would show no name or unit. I rename it to `bindData` and keep its body. In `setInputStore` the stored id must be the exercise's server id, since other code looks results up with `getExerciseServerId`. A test should check that binding fills the name and unit label, and that after `setInputStore` the result carries the bound item's server id. Other callers of the old names probably need a look too.